When the show chain walks its ad sources, it decides whether to stop and report a result for the current ad by looking at whether the ad is ready and whether a cache entry is available. That decision should instead depend on whether the ad has already been shown and whether its cached entry has expired. Chain results then follow each ad's display and expiry state rather than its load state.

Today the loop in AdShowManager attaches the current ad to the chain and reads two flags: current.isReady() and AdCacheEntry.isAvailable(current). If neither holds and AdPreloadManager2.isConfigEnabled allows it for the source type, ad style and first-index case, it tries chain.tryUseCache and, on success, sets the first flag. If either flag is set, it calls chain.buildResult with both flags and logs a success key. The need is to base that step on display and expiry instead. So I plan to read current.isShown() and AdCacheEntry.isCacheExpired(current) in place of the two old checks, and name the locals shown and expired. I will keep the branch structure, the config gate and the tryUseCache fallback as they are.

The ordering matters. The cache fallback now runs only when the ad is neither shown nor expired. A successful tryUseCache now marks the ad as shown. I still need to confirm that isShown and isCacheExpired exist with these meanings. I also need to check that buildResult reads its two boolean arguments as shown and expired and not as ready and cached, because otherwise the result codes in the success log key would be wrong. Tests should cover four cases: a shown ad produces a result, an expired entry produces a result, a fresh unshown ad goes to tryUseCache only when the config is enabled, and an unshown, unexpired ad with caching disabled does not produce a result here.